The activity's message handlers switch on a bare 200 to recognize a successful HTTP response. Other activities have the same hard-coded numbers, and they are easy to mistype or misread. Success should be matched through a shared, named code, so every screen checks the same thing in the same way.

In this activity there are two Handler instances. Both call disMissProgress() and then switch on msg.what. The success branch is written as `case 200:` and parses the "result" string from the message data into a JSONObject. In one handler it reads a "result" array, and in the other it reads "reason". The literal 200 has to match whatever the HTTP poster puts in msg.what, but nothing in the code ties the two together. Several other activities repeat the same 200, and some also use 1 for a network error.

My plan is to import a shared constants class, Code from the util package, and replace both `case 200` labels with Code.SUCCEED. The other activities get the same treatment in this pass, and their `case 1` labels become Code.INTENT_ERROR. A switch label needs a compile-time constant, so SUCCEED must be a static final int. Its value has to be 200, or the success branches stop firing. I still need to check that MyHttpPost sends exactly those values. Behaviour should not change, so a test only needs to confirm that a 200 message still reaches the parsing branch.